On the login screen, when LINE sign-in fails (for example, with a network error), the reason shows only as a brief toast that is easy to miss. It should appear in a dialog with a Confirm button, like other sign-in task results. Cancelling LINE sign-in should still show nothing, and a failed attempt must not send a token to the server.

Today the login screen reports a failed LINE sign-in as a toast containing LINE's message, for instance "no network". A cancelled attempt shows nothing, and in neither case does the server's LINE token endpoint get a request. Probably the error goes straight to a toast instead of flowing through the sign-in task's result handling. That handling is what shows a dialog on the email screen. LoginProviderConfirm now takes a LoginActivity and calls its loginByType with the error's code. So the login screen's task listener can show the same CustomDialog and keep its confirm behaviour for provider errors.

The test gets a new name saying the failure appears in a dialog. Cancellation should still produce no toast. After the network error, the test should wait until ShadowDialog's latest dialog is showing and its window's texts include "Confirm" and a text containing "no network". The token count must stay unchanged. I still need to check that a plain LINE error, which has no provider code, reaches the dialog path without crashing its confirm.